The subscription screen has two unexplained magic numbers. The span flags on the privacy-policy and terms-of-use links in the terms text are the bare literal 33. In onActivityResult, a full reload is triggered only when the request code equals the bare literal 965876. Nobody reading the code can tell what 33 means. The 965876 check can silently drift out of step with whatever launches that request elsewhere in the app. I want both values expressed by name so the intent is readable and the request code stays tied to its single app-wide definition. Behaviour should stay the same.

Today the terms text is built as a SpannableString from four parts, and setSpan is called four times with flags 33. Two calls attach a ClickableSpan and two attach a white ForegroundColorSpan, covering the privacy range and the terms-of-use range. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in that framework constant with no change in behaviour. That needs the android.text.Spanned import next to the existing SpannableString import. Exclusive-exclusive is right here anyway, since the text is set once and never edited, so boundary growth doesn't matter.

The second literal is in onActivityResult. It forwards every result to mCheckout first, then reloads data and view when requestCode is 965876. The comment says the code triggers a full reload, but not who issues it. I'm pointing the comparison at ZalrovexVpnApplication.REQUEST_AUTHENTICATE and updating the comment to match. I could add a private constant in this activity, but that would leave a second copy of the number. Using the application-level constant keeps the sender and this receiver on one definition. I still need to confirm that REQUEST_AUTHENTICATE exists there, is accessible, and has the value 965876. I also need to check whether other call sites use the raw number when they start the activity for result, because otherwise the match is only by coincidence.

The ordering stays: Checkout sees the result before the request-code check, whatever the code is. A test should pin down two things. A result with REQUEST_AUTHENTICATE causes loadData and setupView to run. Any other code only reaches mCheckout. A check that the two link ranges still have clickable and colour spans with SPAN_EXCLUSIVE_EXCLUSIVE flags would guard the terms text.